The audio episode lookup still depends on the old `TerminusClient` from `app.terminus`, while the other fetchers move to the replacement Terminus client in `si`. The lookup should take the new client so callers can pass a single client type everywhere, and it should keep its current result mapping.

Right now `AudioLookup.fetchAudio` accepts an `app.terminus.TerminusClient`. It goes through the static `TerminusClient.execute$default` helper and passes the client, a `GetCoremediaAudioEpisodeForPlaybackQuery` for the id, `false`, a lambda that forwards data and errors to `resolveAudio`, and the continuation. The trailing `2, null` ask the helper to fill one argument with its default. Since the rest of the fetchers are moving to `si.TerminusClient2`, this signature has to change so that callers do not need to hold two clients.

I swap the import and parameter type and call `client.execute` on the instance with the query, `false`, the same lambda and the continuation. There is no default-mask pair anymore, because every argument is passed explicitly. `QueueResults` and `ProgramLookup` already use the same call shape on `TerminusClient2`. Some other files keep `TerminusClient2.query$default` or `request$default`, but I stay with the direct `execute`. `resolveAudio` stays the same. Callers of `fetchAudio` probably need updating to pass the new client. A test should check that a successful response and a response with GraphQL errors both still map through `resolveAudio` as before.